The code is cluttered with explicit casts on values whose type is already known from generics, for example results taken from typed Hashtables, typed iterators and typed object lists. These redundant casts make compiler and IDE warnings noisy and the code harder to read. I want them gone across the codebase, including the metadata lookup code in DatabaseProvider, with no change in behaviour.

In DatabaseProvider, the table lookup tries the exact name and then the lower-cased name, and each branch casts the value it gets from tablesHash to LyMetaDataTableInformation. The column cache lookup casts _columnsHashtable.get(tableName) to Hashtable<String,LyMetaDataColumnInformation>, and the column lookup casts columsHash.get(columnName) to LyMetaDataColumnInformation. These maps are probably declared with generic types that already give those value types, so the casts do nothing and only produce redundant-cast warnings. I still need to check those declarations before I drop anything, because if one of them is a raw type, removing its cast breaks compilation.

I only remove casts. The lookup rules stay the same: exact name first, then lower-case, never upper-case; the cache is read only when it is not empty; a missing table or column still gives null. Unchecked or suppress-warnings annotations should stay where something else still needs them. The same cleanup goes into the other callers of LyObjectList.getObject, typed iterators and Hashtable.values. There is no new behaviour for a test to pin down, so the checks are that the project compiles without these casts and that the existing lookup tests still pass.